On the battery screen, the "privacy policy" link is underlined in a way that throws away the text paint's other flags. The link should gain the underline while keeping the rendering it already had. Dropping those flags can degrade how the label's text is drawn.

In InitializeFragment, the privacy policy TextView is underlined by calling setFlags on its paint with just Paint.UNDERLINE_TEXT_FLAG. The comment above that call even notes that setFlags replaces the whole flag set instead of adding to it. So any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and font-related flags, which leaves the link looking rough or different from the text around it. The cause is simply overwriting where OR-ing is wanted.

My fix reads the current flags with getFlags and sets them back OR-ed with the underline flag. I'll also update the comment so it describes the new behaviour. Calling setUnderlineText(true) on the paint would work just as well. Staying with setFlags keeps the change small and matches the intent the comment already spells out. Nothing else in the file needs to change. A check should confirm that after setup the paint still has the flags it had before, such as Paint.ANTI_ALIAS_FLAG, and that the underline flag is now set too.